The theme exposes each brand color twice: a capitalized getter that reads the color scheme, plus a lower-case twin that forwards to it. Screens mix the two spellings for the same color. Keep one spelling only, and have every caller use it.

In the theme file, the capitalized getters such as Pine950, Leaf400, Wheat400, Cloud500 and Danger are composable properties. Danger reads MaterialTheme.colorScheme.error, and a comment says all of them read scheme roles. Below them sit lower-case aliases like pine950 and danger, each marked @JvmName to avoid a clash on the JVM and each simply returning its capitalized counterpart. Because the aliases add nothing, callers have drifted onto them. OnboardingScreen, the shared components (PrimaryButton, ErrorBanner, StatusPill), GoalsScreen and DirectDebitScreen import the lower-case forms.

I'll delete the aliases along with their comment, not the capitalized getters. The capitalized names are the real definitions and match the Kotlin convention for color constants. Every import and use site has to switch to the capitalized names. That includes StatusPill's default parameter, which is still composable-context-safe because it is evaluated inside a composable. Other files probably use the aliases too, so I need to search for each lower-case import before building, or compilation will fail. Rendering should not change, since the aliases were pure forwards.